The notification microtray click handler still casts its analytics event to the old event type when it checks sampling, adds the notification count and logs. Callers across the codebase are moving to a single sampled-event type. This handler should use that type too, so logging keeps working, and should log the same fields as before.

Today the click handler builds a USLEBaseShape0S0000000 through A00 with the AnalyticsLogger2 from the service locator. It then casts that shape to LoggerEvent three times: to call isSampled, to addInt "notifCount", and to log. Other call sites are moving from LoggerEvent, LoggingEvent and AnalyticsEvent2 to SampledEvent. SampledEvent is gaining an addInt setter that returns itself, so this handler's cast target should become SampledEvent. The A0H calls, the navigation through toaster.launchUri and the markClicked call stay as they are, and navigation and markClicked still run whether or not the event is sampled.

I could instead drop to LoggableEvent, as IxTriggerLogger does for isSampled. But addInt on SampledEvent is where the named int field now lives, so one consistent cast is cleaner. I still need to confirm that the shape type is really a SampledEvent at runtime, or the cast throws a ClassCastException on click. A test should check two things. First, a sampled click logs notifCount, the microtray surface and the current module name. Second, an unsampled click logs nothing but still launches the notifications list URI and marks the tracker clicked.